Several identifiers across the game code are misleading. In FailedScreen, the ranking parsing calls each comma-split server row "date" even though it holds a name, a time and a star count. The broader cleanup wants names that say what a value holds, so this code reads correctly and is easier to maintain, with behaviour unchanged.

In FailedScreen, each non-empty entry of line is split on commas into an array named date. Index 0 goes to ranking[i][0] as the player name. Index 1 is parsed to an int and formatted with setTime for ranking[i][1]. Index 2 is parsed as the star count that fills StarPos[i]. None of these values is a date, so the name misleads anyone reading the ranking code. I'll rename it to fields, which describes the comma-split columns without claiming more. A richer type would also work, but it would alter the code's structure, and the other renames here are mechanical, so a plain rename fits.

Behaviour must stay the same. The empty-body skip, the parsing and the star logic are left alone. The same cleanup renames TextTexture.var to lines, which is public. Tests that read textTexture.var have to switch to lines. The field Probe looks up changes from "com_2" to "commander", so GameScreen's field probably needs that name as well. The existing PlayTest check on rows[4] against serverRows already pins the name and time of the last failed-screen ranking row.